The home favorite-players empty cell calls the free top-level corner-rounding helper from the analytics package directly. Other cells are moving to the shared UiUtils helper object for rounding. This cell should follow the same approach so that rounded corners go through one place. The visible 5-dp-style rounding must look the same.

Right now HomeFavoritePlayersEmptyCell casts the root view to ConstraintLayout when the holder is created. It builds the binding and then calls the top-level clipToRoundedOutline with a radius from com.bumptech.glide.h_2.d(context, 5.0f). That helper is imported straight from analytics. I want every call site to go through the UiUtils object. UiUtils.applyCornerRadius now forwards to the same analytics.clipToRoundedOutline, so swapping the import and the call does not change behavior. I use applyCornerRadius instead of UiUtils.clipToRoundedOutline to match the sibling home cells, HomeCustomBlockCell and HomeFavoritePlayersCarouselCell, which use that name.

The comment about applying the rounding once per created holder still holds, because the call stays in the create path and not in bind. The radius argument and the target view do not change. There are no new edge cases. The ConstraintLayout cast already throws if the root has a different type, and that stays as it is. Any test only needs to confirm that the created layout gets a rounded outline clip with the same radius as before.